The sockpuppet account code compares status values against bare numbers: 0, 2 and 3 for an account's state in the item view, and 1 for a successful log-on in the switch presenter. Readers can't tell what those numbers mean, and it is easy to drift out of sync. Give these values names shared across the sockpuppet feature, with no change in behavior.

In SockpuppetItemView, setStatus switches on sockpuppet.status. For 0 it hides iv_status. For 2 it shows the "used" tag image. For 3 it makes iv_status invisible. In every one of these branches it sets full alpha and enables the name. SockPuppetSwitchPresenter treats a log-on as successful only when data.status is non-null and equals 1. The meaning of each number lives only in the branch bodies or in a comment. I want one place in the sockpuppet package, SockpuppetConst, that holds named values: normal, used and selected for the account state, and a separate log-success value for the log-on response. Both classes will then import it. Kotlin `when` accepts `const val` branch conditions, so the switch keeps the same shape.

The values must stay exactly 0, 2, 3 and 1. Any other status still goes to whatever fallback branch exists now. The null check in the presenter stays. A test should pin each status to its visibility and image, and check that only 1 counts as a successful log-on.